When a customer scans an access point's QR code, the app goes straight to the restaurant list without recording that access point's delivery charge. Choosing from the delivery-points list does record it. Scanning should behave the same, so that later screens have the correct charge.

Today, handleResponse in ScannerFragment ignores the server's reply. Acceptance alone leads to RestaurantsActivity opening, and its comment says outright that the body is unused. The delivery-points list, by contrast, stores the chosen access point's charge in the session. So after a scan, the session probably keeps whatever charge was set before, or none at all. The reply already carries an "AccessPoint" object with "deliveryCharge", so I read that value and pass it to session.setDeliveryCharge through the host BaseActivity before starting the intent. This keeps the session as the single source of truth, which is better than passing the charge along as an intent extra.

Reading the JSON can now throw JSONException. I declare that on handleResponse, so the Volley listener that calls it still needs a look to catch the exception and report a malformed reply instead of crashing. If the key is missing, the activity must not open with the wrong charge. The cast of getActivity() assumes the fragment sits in a BaseActivity. A test should check that after an accepted scan the session holds the reply's deliveryCharge, and that a reply without AccessPoint does not start RestaurantsActivity.